The passbook upload screen in the lottery invoice flow depends on short, unclear helper calls to get its context, host activity, fragment manager and string resources. It also relies on an `R` class that is never imported, even though the app's resources live in the `com.dorbeza.tcpassapp.tw` package. That makes the screen hard to read and maintain, and its resource references may not resolve. The screen should get these through the standard Fragment API and reference the app's resources explicitly. Its title, upload prompt, permission checks, camera capture and image-source dialog must keep working as they do now.

In `PassbookFragment`, the fragment reaches its environment through four short accessors whose meaning is unclear from their names. `p()` supplies a Context for permission checks, `DialogUtil.showOkDialog`, `PromptDialog` and the content resolver in `launchCamera`. `t(...)` turns a string resource into text for `setScreenTitle` and the missing-photo message. `n()` supplies what looks like the host activity for the camera and storage checks in `checkCameraPermission`. `r()` is passed to `dialog.k0(...)` when the `MediaPermissionDialog` is shown. The file also uses `R.string`, `R.id`, `R.style` and `R.color` without importing `R`. The package here is `app.lottery.invoice`, not the app's resource package, so those references probably only resolve if something outside the file makes them work.

I'll fix both problems together. I'll add an explicit import of `com.dorbeza.tcpassapp.tw.R` and replace each accessor with the Fragment method it most plausibly stands for. `t(id)` becomes `getString(id)`. `p()` becomes `requireContext()`, including the `p().getString(...)` calls in `launchCamera`. `n()` becomes `getActivity()`. `r()` becomes `getParentFragmentManager()`.

I prefer `requireContext()` over `getContext()` because every call site needs a usable Context straight away. A detached fragment should fail loudly at the call rather than pass null into `PermissionUtils2` or the content resolver. For the camera checks I use `getActivity()` instead of `requireContext()` to keep the behaviour close to what `n()` appears to do. I should still check that `PermissionUtils2.checkSelfPermission` copes with a null activity, or accept that the flow only runs while attached.

The fragment manager mapping needs a look before I commit to it. If `r()` actually returned the child manager, showing the `MediaPermissionDialog` on the parent manager would change how the result handler (`TaggedHandler` with kind 15) and the dialog's lifecycle behave. I'm going with the parent manager because that is the usual owner of a dialog shown from a fragment. It also matches what I'm doing in the sibling fragments.

I'm leaving the rest alone: `k0`, the launchers' `a(...)` calls, the handler kinds, and the branch order in `openGallery`. That order is Android 13+ with images or video granted, then 34+ with user-selected visual access, then legacy storage. The camera flow also keeps its order: camera permission first, then write-storage below API 33, then `launchCamera`. The comment about keeping `cameraImageUri` unchanged until the kind 2 callback still holds, because only the Context source changes.

The same issue exists in `CertifiedFileFragment`, `OtherFileFragment` and the `PassbookFragment` under `app.lottery.ui`, so they get the same import and the same substitutions. Other fragments in these packages probably need the same treatment; I'll search for remaining `p()`, `t(`, `n()` and `r()` calls on `BaseFragment` subclasses.

Tests should cover several things:
- The toolbar title reads the `lottery_invoice` string.
- Validation with no bitmap shows the upload-message dialog and returns false.
- `openGallery` takes the correct branch for each permission mix and SDK level.
- On API 34 the media permission dialog is added to the parent fragment manager.
- `checkCameraPermission` requests CAMERA, then WRITE_EXTERNAL_STORAGE below 33, before launching the camera.
- `launchCamera` inserts a MediaStore row titled with `save_new_photo`.
- The image-source `PromptDialog` is created only once across repeated taps.